Accepting a freight from the suitable tab in the request tabs screen crashes when the exist tab has never been opened. The accept should go through regardless of which tabs were visited: it shows its message, refreshes whichever lists exist and moves to the accepted tab.

After a successful accept response, the handler in RequestTabsActivity shows the message. It then casts supportFragmentManager.findFragmentByTag("0") to ExistFreightListFragment and calls refreshAdapter unconditionally. The suitable list under tag "1" is already null-checked, because a tab's fragment exists only after its first visit. When the user starts on the suitable tab and accepts there, tag "0" has no fragment. The cast of null to a non-null type throws, so the accepted tab is never selected. The fix is to give tag "0" the same null guard as tag "1", and to merge the comment so it covers both lists.

I could hold fragment references or create the fragments eagerly, but guarding each lookup matches the existing pattern and changes nothing else. A test should open the hall on tab 1 and accept a row from the suitable list. It should then check that the accepted tab becomes selected and that the backend records the driver on the freight.